Some local variable names in the query-rewriting code are misleading. The wildcard-expansion branch of PartialPlanFilter calls its wildcard "statColumn", and CrossApplyRewriter calls its FROM source "race". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the select-column loop of PartialPlanFilter, when a column is a Wildcard the code casts it to a local named statColumn and gets its table into statColTable. If that table is null, it falls back to the select's own table. It then calls lookupTableInfo to expand the wildcard into columns. The names suggest a statistics column, which this is not. That is confusing next to real column handling. I'll rename them wildcard and wildcardTable. The null fallback and the lookupTableInfo call stay exactly as they are.

CrossApplyRewriter has the same problem. The FROM source taken from the SelectStatement is named race, and the rewritten one rewriteRace. Those become from and rewrittenFrom, the names that match setFrom. Both are pure local renames, so existing tests on wildcard expansion and cross-apply rewriting should pass unchanged. No new test is needed beyond confirming the build and current behaviour. I still need to check for other leftover uses of these names.